On the studio search screen, ticking the "Rs. 0 - 5000" budget in the filter dialog narrows the list to Sunrise Yoga Studio. Unticking that same budget on a second visit should bring back the full list of four studios. It needs a test so a user can always get every studio back without leaving search.

The existing tests cover applying filters from the filter screen. A test opens search with "all", taps filterButton, captures the started-for-result intent and hands it to studiosWithin. Nothing checks the reverse path. On a second visit the "Rs. 0 - 5000" box arrives already ticked, so going through studiosWithin again unticks it. The list should then go back to all four studios. If the selection is not cleared, or the unfiltered reload is skipped, users stay stuck on one studio.

I am adding a test for that round trip rather than folding it into an existing one, so a regression points straight at unticking. The reload after unticking may finish asynchronously, so one idle of the main looper may not be enough. I poll instead: up to 100 tries, each sleeping 50 ms, idling the main Looper and re-reading studios from the decor view until four appear. Then I assert the count is 4. The first step also asserts the filtered list is exactly Sunrise Yoga Studio, so the test proves the budget filter really was applied before it was removed.